The media publishing screen is hard to read. Locals in the picker callback are named like member fields (mListDatas, mLists), and neither name says what the list holds. The compressed video path is spelled comPressPath. Returning from the settings screen is matched against a bare literal request code 10, so a reader cannot tell which launch it pairs with or whether the two sides agree. This makes the screen harder to review and change safely. The names should say what each value holds, and the request code should be tied to the place that launches settings. Behaviour must not change.

In onActivityResult the settings return is caught by `requestCode == 10 && resultCode == Activity.RESULT_OK`. After that it re-checks the CAMERA permission and repeats the pending choice. The CHOOSE_PHOTO branch reads Phoenix.result(data) into mListDatas and collects videos into mLists. If any video is present, only the videos go to mMediaAdapter and sendVideo becomes true. Otherwise the whole list goes and sendVideo is false. In the upload path the SiliCompressor output goes into comPressPath, and the worker posts that path to mPresenter.publish.

The literal 10 is the real hazard. Nothing ties it to the code used when settings is launched, so one side could change without the other. I want to compare against PermissionsChecker.REQUEST_SETTING. I still need to check that this constant holds the same value the launching code uses, and that the launch really goes through it. If it does not, the branch quietly stops firing. I could declare a local constant in this activity, but that only moves the magic number. Sharing the one the permission helper owns keeps both sides in step. I am keeping the RESULT_OK condition as it is.

The renames are mechanical. mListDatas becomes pickedMedia and mLists becomes pickedVideos, because the m prefix suggests fields and hides that these are locals. comPressPath becomes compressedPath. The compressed path is captured by the anonymous Runnable, so the final modifier stays and both the declaration and the use inside run() must change together. The same cleanup runs through other files: myData becomes myActivity in the contract, model and presenter, and the callback parameters become code and data. Every override has to match its abstract declaration, or compilation breaks.

Behaviour should stay identical, so a test should pin down three things. First, a mixed pick keeps only the videos and sets sendVideo. Second, an image-only pick passes the full list through with sendVideo false. Third, returning from settings with the camera granted still repeats the pending choice, which confirms the request code still matches.